The review-issue screen, where a rider picks complaint tags after a low rating, no longer fits the view model, navigator and base activity it depends on, which have changed around it. It needs to be brought back in line with those collaborators without changing what the rider sees. Back must still return a cancelled result carrying the rating and the tags picked so far, so the caller can restore them. A successful submit must still open the main screen and ask for a Play review only when the rating is at least 4 and the ride is reviewable.

Today the activity relies on APIs that its collaborators have changed. On back it puts `viewModel.ratingInfo` straight into `putParcelableArrayListExtra`, which only works while that list is typed as Parcelable. The tag adapter is wired to `viewModel::changeTagStatus`. `setupBackButton` is called with `isAllowBackWhenSubmitEnable = true`. `handleEvent` accepts only `Resource<Unit>`. For MAP and FINISH sources, `mainNavigator.createMainIntent` builds the next screen, with `shouldShowGooglePlayReview` set from `rating >= 4 && viewModel.isReviewable()`.

I plan to adapt each call site and keep the logic as it is. The tag list gets mapped element by element to `Parcelable` before the extra is written. The element type probably implements Parcelable without the list's declared type saying so. If any element is not Parcelable, this cast throws at back-press time, so I need to check the real element type. The adapter callback moves to `onCheckedTagsChanged`. `handleEvent` widens to `Resource<*>`, because it only branches on the loading, success and error state and never reads the payload.

For navigation I switch to `createFilteredIntent`, a positional two-boolean call. The first flag carries the same Play-review condition on success and `false` on error. I pass the second flag as `false` in both branches. I still need to confirm what that parameter controls and that `false` matches the old default. `setupBackButton` now runs without the explicit argument. I need to check that its current default still allows back while submit is enabled, because dropping the argument must not change that.

A test should pin down several things. Back yields RESULT_CANCELED with RESULT_RATING and a RESULT_TAG_LIST that restores the picked tags. A successful submit at rating 4 with a reviewable ride requests the Play review. A successful submit at 3.5 does not. An error opens the main screen without the prompt. HISTORY still just finishes.